The smart main screen should behave like the other main screens: it should derive from NotifiableActivity, so in-app notification dialogs work there, while still getting Hilt injection. All main activities should set up this base class in the same way, so the Hilt wiring stays consistent.

Today MainSmartActivity extends the generated Hilt_MainSmartActivity, passing its binding type, but its @AndroidEntryPoint annotation names no base class. Hilt therefore has nothing telling it which class the generated Hilt_MainSmartActivity should extend. That probably means it does not end up on NotifiableActivity, so the notification behaviour the other main activities rely on is missing here. Galaxy and Advanced take the other route and extend NotifiableActivity directly.

I could switch Smart to extend NotifiableActivity directly, like Galaxy. Most main activities already use the Hilt_ form, though. So I am naming NotifiableActivity in the annotation, which needs an import of vn.pelrevex.android.ui.dialog.NotifiableActivity. I am also bringing Galaxy and Advanced onto the same pattern. Advanced then has to pass `this` into showDetailGpsEventModalBottomSheet, showDetailTicketModalBottomSheet and handledOnClickMenu. DemoActivity names BaseActivity instead. I still need to check that the generated base keeps the binding type parameter. A test should confirm that the smart activity is a NotifiableActivity, that injection still works, and that notification dialogs appear there.